The playlist manager tests each carry their own copy of the logic for binding the media server's port and waiting while another run holds it. The same kind of helpers are copied across other screen tests too. The "M3U list that cannot be fetched" case also assumes nothing is listening on the track port once the server stops. If another run takes that port in between, it may actually serve the list, and the check becomes flaky. The tests should share one way of claiming the port, and the failing fetch should fail on purpose, so results don't depend on what else is running.

Right now PlaylistManagerTest has a private Binder interface and a static bind helper. It calls the binder and, on BindException, sleeps 100 ms and retries, giving up on the 300th retry by rethrowing. startServer wraps MediaServer.start(MediaServer.configuredPort()) in bind, and the cancel test wraps a loopback ServerSocket the same way. The other screen tests have their own copies of this kind of port handling, along with other shared steps. AppHost, which already plays the Android system's part for these tests, is becoming the single home for them: starting the media server, holding the track port, opening screens, reading rows, and so on. So PlaylistManagerTest should drop its private copy and call AppHost.startMediaServer and AppHost.onTrackPort instead. I'll need to check that onTrackPort takes the same throwing-supplier shape that bind did.

The real problem is the unreachable-M3U check in expandPutsTheM3uTracksInPlaceOfItsEntryAndSaves. After server.stop() it simply runs EXPAND and expects PlaylistStatus.ERROR_EXPANDING. That only holds if the port stays empty. With several runs sharing the configured port, another run's media server could be up and answer the fetch, and the expand would succeed. Rather than hoping the port is free, I'll hold it myself with AppHost.holdTrackPort. Its handler answers every request through MediaServer.send with a 404, "text/plain" and an empty body. The fetch then fails deterministically, and nobody else can grab the port during the check. The Audio516863 test already uses the same 404 idea through its hold helper, so this matches.

Edge cases: holdTrackPort probably waits on a busy port the way the old bind did, so it won't fail just because the real server from earlier in the test, or another run, hasn't let go yet. The held HttpServer must be stopped with stop(0) in a finally block. Otherwise a failed assertion would leave the port taken and hang later tests that wait on it. The imports also change: BindException is no longer used here, and HttpServer is now needed.

What the test should pin down stays the same. Every manager in MANAGERS, given a seeded playlist and an EXPAND of "Audio516832" against an answering-but-404 server, sends ERROR with ERROR_EXPANDING and still has a playlist afterwards. The cancel test keeps its silent acceptor on the track port, now bound through the shared helper.